The generated binding classes, including the text-and-icon row binding, extend a base class whose name is unclear and call it through one-letter methods such as l(), q(), e(), s() and f(). Nobody can tell what these calls do without tracing them, and the classes are hard to check against the data binding library they are meant to follow. Make each binding extend the standard data binding base class and use its documented method names. The bindings should behave exactly as they do now: the same dirty bits, property ids, click wiring and text and color updates.

Today TextIconBinding extends c7.r_2 and overrides l(), j(), o(int, int, Object), f() and w(int, Object). The constructor calls super(0, root, null), gets its views from c7.r_2.n(root, 3, null, null), tags the root with v(root) and ends with l(). That call sets mDirtyFlags to 512 and calls q(). In f(), boxed colors are unboxed with c7.r_2.s and text is applied through i0.d_2.W. Each setter ORs in its bit, calls e() with a property id and then calls q(). The structure matches the data binding lifecycle: invalidate, request a rebind, execute bindings, set a variable. Only the names hide that.

The cause is not a logic fault. The base type and helpers have opaque names, so a reader must infer each one's meaning from how it is used. I am mapping each one to its meaning in androidx.databinding.ViewDataBinding. l is invalidateAll, j is hasPendingBindings, o is onFieldChange, f is executeBindings and w is setVariable. q is requestRebind, e is notifyPropertyChanged, v is setRootTag, n is mapBindings and s is safeUnbox. i0.d_2.W becomes TextViewBindingAdapter.setText. The other binding classes, ActionButtonBinding, ClickableTextBinding and CardItemBinding3, get the same renames. ClickableTextBinding also gets updateStateFlowRegistration for its theme flow. The change spans every binding in the module, so I have to check that none still refers to c7.r_2 or i0.d_2.

One option is to keep c7.r_2 and give it readable aliases. I decided against it. That would leave two names for every operation, and the @Override annotations would still point at the short names. Extending ViewDataBinding directly lets the compiler check every override against the real signatures. I write the library types fully qualified. That keeps the import blocks untouched and makes each reference unambiguous while the sweep is in progress. Tidying those into imports can come later.

The risky parts are argument order, not names. The old constructor took (0, root, null), and the library's takes (bindingComponent, root, localFieldCount). So here it becomes super(null, root, 0), and the 0 must stay the count of observed fields. ClickableTextBinding passes 1 and CardItemBinding3 passes 2, and those counts have to carry over the same way. The view mapper gains a leading null component argument, and the count of 3 stays. onFieldChange puts the Object in the middle: (int, Object, int) in place of (int, int, Object). Here it just returns false, but in a binding that reads those parameters, swapping them wrongly would compile yet behave incorrectly. The comment in the constructor also names l(), so it has to say invalidateAll() to stay true.

The behavior must stay identical. The dirty bits are 1 through 256 plus 512 for a full rebind, and the masks 513 through 768 stay as they are. Colors are still unboxed only when their bit is set. The setters keep their property ids: 29, 59, 48, 61, 60, 30, 31, 38 and 58. setVariable still returns false for an id that matches no setter. The click listener is still created once with id 1.

A test should construct the binding on an inflated layout. It should then assert that hasPendingBindings is true and that executeBindings clears it. Calling a single setter, such as setPrimaryTextValue, should update only the primary text view. setVariable should return true for a known id like 29 and false for an unknown one. A null Integer color should unbox to 0, not throw. Setting a color should also change the view's text color. In ClickableTextBinding, the theme flow should still drive the text color through the new registration call. That call probably needs its own check.